The store screen can crash in two ways. A product list reply that arrives after the screen's view is gone still tries to fill the plan cards. Tapping a plan before any successful product list has loaded also fails. Both cases should be quietly ignored, with no crash.

Today the network success callback parses the reply into rsp. When the code is 200 it writes titles, badges and prices into the card views through non-null assertions such as tvWeekPackage!!. If the fragment's view has already been torn down, those writes can probably blow up. I'll guard the card filling with view != null alongside the code check. That skips the UI work but still stores rsp, so a later purchase reads the latest list. Nulling out the callback or cancelling the request would also work, but the one-line check is smaller and keeps the comment's contract intact.

dealPurchhases reads rsp!!.data!![index] for types "1" to "4". It crashes if rsp is null, and a non-200 reply may also have no data. An early return unless rsp?.code is 200 covers both cases. Tests should check that a purchase tap before load does nothing, and that a late reply after the view is destroyed does not crash.